Several screens ignore whatever value a view-model event already holds when they start observing it. This is meant to stop replays after recreation, but it also drops real events that were never delivered. Each event should be handled exactly once, never dropped and never replayed.

Right now each activity, plus the card detail fragment and the token gift sheet, checks whether the LiveData already holds a value before it calls observe. For toWallet the check is whether the value is true. If it does, the first delivery is thrown away. The fragment instead compares the value by identity against the one held when the view was restored from savedInstanceState. The token gift sheet wraps the same idea in a local observeNew helper. The heuristic is wrong in both directions. A value that was set while the owner was stopped, or before the first observe, is silently lost. Meanwhile every screen carries its own copy of the same fragile logic.

I would not move observeNew into a shared helper, because the rule it encodes is the flaw itself. I'll drop every guard and observe directly. Whether an event can replay has to be decided where the event is emitted, so I still need to check that the view models, or the LiveData types behind toCardDetail, showMenu, toHelp, initAudio, toMovie and the rest, actually consume each event once. The existing null and false handling stays. That covers the item?.let calls, the data ?: return, if (it) for toWallet, and the true check for the loading error toast. Tests should pin three things. After rotation, the detail fragment is not added twice and the menu, dialogs and movie do not reopen. An event emitted while a screen is stopped is delivered once when it starts. A restored detail view does not reinitialise audio.